Opening the message screen can crash when the stored message file has grown past the number of rows the reader can hold. Instead, the screen should read only as many lines as it has room for and then trim the file as before. The reader should also always release its file handle, even when reading fails.

Right now open_message_file reads every line of the message file with a plain while loop on br.readLine(), storing each line into mes_arr (200 slots) and its split parts into mes_arr_params (101 rows of 2). Nothing stops k from passing 100. A file longer than 101 lines therefore indexes past mes_arr_params and throws an ArrayIndexOutOfBoundsException. Only the IOException case appears to be handled, so this probably crashes the activity. The BufferedReader is also opened in a plain try and is never explicitly closed.

I'll bound the loop with k < mes_arr_params.length, checked before readLine, so no extra line is consumed, and switch to try-with-resources so the reader closes on every path. Bounding by the array's own length keeps the limit in one place rather than hardcoding a number. The later ">= 100 lines means rewrite with the first 100" logic still fires, since 101 lines are read at most. I'll update the comment to say up to 101 lines. A test should pin down that a file with well over 101 lines opens without error, shows 101 rows, and ends up rewritten to 100 lines. A missing file should still give an empty list.